A community post's detail screen shows only the first page of replies. Scrolling to the bottom of a long thread does nothing, so readers never see any reply past the first batch the server returns. Readers should be able to keep reading: when they reach the end of the reply list and stop scrolling, the next batch should appear below the existing replies, and it should stop once the server runs out.

Today loadDetail always calls KujiangApi.getCommunityReviewDetail with page 1, and showDetail clears replies before adding the reply list, so the adapter only ever holds one page. I need a current page number, a "no more data" flag, and a way to ask for page + 1. I'll split the fetch into a loadPage(p) helper. loadDetail calls it with 1 and loadMore calls it with page + 1 unless the flag is set. page is only set to p inside onSuccess, after the header check passes, so a failed or rejected request doesn't advance the counter. showDetail then clears replies only when page is 1, so a reload still resets the list and later pages append. I judge the end of the thread by the batch size: a null list or fewer than 20 items means there is nothing further. That assumes the server pages by 20, which I should double-check against the API.

For the trigger, I'll attach an OnScrollListener in its own small class holding a reference to the activity. onScroll records firstVisibleItem + visibleItemCount and totalItemCount, and onScrollStateChanged calls loadMore when the two match and the state is idle. Nothing guards against two requests running at once, so a quick second fling could probably fetch the same page twice. A test should check that a second page is appended rather than replacing the first, that scrolling stops fetching after a short page, and that a reload starts again at page 1.